In the answer/question presenter, the parameter names and doc comments describe the wrong values. The exercise and PPT question lists say they send a token, subject ID and school ID, the comment save lists fields like content description and check state, and the delete call claims it sends only a token with no question ID. The server actually takes user IDs, exercise or PPT IDs, row numbers, question and comment IDs, and so on. These calls are all-String, so misleading names make swapped arguments likely. The names and comments should describe what is really sent, matching the contract and the other presenters.

Every public method in this presenter follows the same pattern. It shows loading, and if the device is offline it hides loading and returns. Otherwise it passes its String arguments to the matching RetrofitHelper server method in the same order, and then two consumers handle the response and any failure. The logic is sound. The problem is the vocabulary. The parameters still carry names like strToken, strSubjectID, strSchoolID, strCommentID, strFileName and a long list for saveusercomment (strParentID, strOldFileName, strContentDesc, strAnwser, strCheckState, strAccountID, strQuestionFileState). The Javadoc repeats those names as if they were facts.

Those names don't describe what the endpoints consume. The list calls take a user ID, an exercise or PPT ID, and a row number. The like calls take a question or comment ID plus a user ID. delmyquestion takes the ID of the question to delete, yet its comment says it sends "no question ID" and "identifies nothing beyond the token". getpptfilepath takes a PPT ID, not a file name. The class comments themselves warn that same-typed String arguments let a swapped pair compile silently. With wrong names, a caller checking the signature has nothing reliable to check against. MyQuestionContract is moving to userId, qId, pptId, commentId, umcId, page and similar names, and this presenter should speak the same language.

One option the comments hint at is to stop relying on positional Strings and introduce small typed wrappers or request objects. That would catch swaps at compile time. It would also ripple through the Retrofit interface, both contracts and every caller, and it is a larger design change than this needs. A rename plus corrected Javadoc fixes the misinformation now and keeps each argument in exactly the position it already occupies. Because Java overrides don't depend on parameter names, nothing breaks at compile time.

The positions are what matter. Each renamed parameter has to be forwarded in the same slot as before, so runtime behaviour is identical. The showLoading and hideLoading pairing, the offline early return and the consumers stay untouched. For getquestiondetail I'll use userId, qid, page, and its comment should now contrast with the list calls, where the second argument is an exercise or PPT ID and the third is rowNum. saveusercomment gets the eleven names from the contract: qId, userId, umcId, pId, pName, fromPosition, the three qPic URLs, content and type. I also want to read the Retrofit interface declarations to confirm these meanings line up with the query keys. AnswerContract's declarations probably need the same renaming, and that still needs a look. Callers deserve a pass too. If any were filling slots according to the old names, the new names will expose it, but that would be a separate fix.

Related presenters are getting the same treatment so the naming stays consistent across the app: MyQuestionPresenter, LiveSearchPresenter and CourseLearnPresenter. I'll keep the comments on this file's methods accurate rather than just swapping identifiers. getpptfilepath, for example, is now described as sending neither a user ID nor a question ID, only pptId.

A test should pin down the forwarding order, since that is the risk the names guard against. With the server mocked, calling getexerquestions("u", "e", "r") should reach the server's getexerquestions with ("u", "e", "r"). The same check applies to getpptquestions, getquestiondetail and the two-argument like and delete calls. saveusercomment is the highest-value case: eleven distinct values should arrive in the same eleven positions.